The post list adapter takes a boolean named `flag` that decides whether long-pressing a post offers deletion, which is meant only for the user's own list. Nothing in the name says this, so readers must trace its use. Rename it to say what it controls, with no change in behaviour.

Today `PostListAdapter` stores its constructor argument in a field called `flag`. That field is read in one place, `getView`, where it decides whether `cview` gets an `OnLongClickListener` that offers deletion. The class comment and the inline Chinese comment both have to explain what `flag` means, which shows the name carries no meaning. I'm renaming the field and the constructor parameter to `canDelete` and updating the class doc to match. I pick a name that describes the capability rather than the caller's situation, such as "isOwnList", because the adapter only cares whether deletion is allowed.

This is a rename only. The EventBus registration guard, `requestcode`, and the listener body stay as they are. Only the parameter's name changes, not its type, so the constructor's type signature is unchanged. I still want to check the other files that build this adapter and any comments or variable names there that mirror `flag`. For tests, the point to pin down is that a long-click listener is attached when `canDelete` is true and not attached when it is false.